Tapping a titled session whose type is null crashes the app instead of opening anything. A titled session with no type, like one with an empty or "EXERCISES" type, should open the exercise list, so users are not thrown out of the app by missing data.

In SessionClickListener's onClick, a titled session checks its type. The first clause only matches when the type is non-null and empty. A null type makes that clause false, so evaluation falls through to getType().equals("EXERCISES"), which dereferences null and throws. The existing comment even admits this. An empty string and "EXERCISES" already route to ExercisesActivity, and a null type means the same thing in practice, a session with no specific category.

The fix is to flip the guard to getType() == null || getType().equals(""). Short-circuiting then sends null straight into the exercise-list branch without ever reaching the equals call. I prefer that to wrapping the whole check in a null test that would skip to the else branches, because a missing type should behave like an empty one. The comment needs updating to match. Downstream, putExtra("categoryType", ...) will now pass null. ExercisesActivity probably needs a look to confirm it tolerates a missing categoryType. A test should click a titled item with a null type and expect ExercisesActivity to open with no exception, and it should check that empty and "EXERCISES" still route there too.